The popup backgrounds in the delivery screen and several sibling activities spell "fully transparent" as bare numbers, each written differently. That hides the intent and invites copy-paste mistakes. They should state transparency in a readable, uniform way and look exactly as they do now.

In Activity_ImmediateDelivery, `dw` is built as a ColorDrawable from the literal 0x00000000, probably for use as a popup window background. Other activities pass the same value in different forms: plain 0, 0x00, and 0000000000. That last one is an octal literal that only happens to equal zero. All of them mean "alpha zero, no color," but a reader has to decode each one. The platform already has a named constant for this value, Color.TRANSPARENT, so I'll use that instead of writing a local constant or a shared helper.

Color.TRANSPARENT is 0, so the drawable is identical and rendering should not change. The only other edit is importing android.graphics.Color. I'll make the same swap in the sibling activities so they all match. A check should confirm that the popups still show a transparent background and still dismiss on outside touch as before.